The strategy listener callbacks have names that do not say what they mean. A listener sees onLoadAd when a regular ad starts loading and onLoadBackupAd on the later backup path, and so on. Rename them so the names describe the load lifecycle, and keep all strategies and ad managers consistent.

In SequentialStrategy, each ad that passes validation is reported through listener.onLoadAd. That covers both the single-entry path and the loop over AdInfo2 items. On the later path the ad goes to listener.onLoadBackupAd instead. A failure from validation goes to onAdError in every case. The managers that implement the loader callback already work with the same idea under different names again, onLoadPassFilter and onLoadPassFilterBackup. So one event carries two vocabularies. The fix is to rename, not to restructure: the listener interface takes onAdLoadStart and onAdLoadEnd, and SplashAdManager's loader callback uses those same names. GroupedStrategy and PlacementGroupStrategy get the same swap at their matching spots.

The branching on windMillError must not change. Only the callee names change. Because the listener probably has more than one implementer, every override needs a look, or compilation will fail. The same pass also renames stop and cancel to stopLoad, validate to validateAd, and the bidding hooks. A test should check that a valid ad fires onAdLoadStart on the first pass and onAdLoadEnd on the backup path, and that an invalid ad still fires only onAdError.